When a DoLS entry is added and the user wants to alert staff by role, the role picker in the DoLS v2 entry screen does not reliably offer the roles seeded for the home. Staff need the seeded roles, such as "Care Worker", available there so a DoLS status change reaches the right people. A test should cover this.

The mental health forms test already opens several forms from the resident's Forms menu and checks that saved answers come back. Nothing in it covers the DoLS Status form, so the role-alerting picker goes unchecked. The role list is probably filled from the seeded role data when the entry fragment starts. I need to look at how DolsV2EntryFragment loads spinRoles, and confirm that its first item is a placeholder and the seeded roles come after it. I should also check whether the load is asynchronous, since that decides how long the test waits.

I extend the existing flow instead of writing a separate test class. That reuses the logged-in dashboard and the seeded resident. From the Forms menu I open "DoLS Status", tap btnAdd, and settle for 3000 ms so the fragment's data can arrive. Then I read spinRoles from DolsV2EntryFragment through the existing fragment helper. The test checks that the adapter holds exactly two entries and that index 1 is "Care Worker". The exact count catches a duplicate or an empty list.